The downloads screen's view binding has a generic, numbered name, RecyclerToolbarBinding2. It says nothing about which screen it serves and is easy to confuse with other recycler-plus-toolbar bindings. Give it a name that ties it clearly to the downloads content. Update the downloads dialog fragment and its results view to use the new name. Behaviour must stay the same. This is a readability and maintainability cleanup.

At present DownloadsFragment binds its root view with RecyclerToolbarBinding2.bind(view). It passes that binding to createDownloadsView, which builds a ResultsView with a StandardTheme, and to setupToolbar, which reads binding.toolbar and installs it as the support action bar. ResultsView holds the same binding type as its root and uses it for the list, toolbar, empty state and action views. The binding class is a hand-written Java class with a private constructor and a static bind that looks up each required view and throws when one is missing. The "2" suffix does not say what the layout is for. Since this layout carries the downloads screen's toolbar, list, sections and footer, DownloadsContentBinding describes it better.

I'm keeping this a pure rename. The class moves to its new name, and its constructor, the bind return type and the construction inside bind follow it. The fields, the view lookup order and the error path stay as they are. The fragment's import, the two helper signatures and the bind call switch over, and so does ResultsView's constructor parameter. Other references probably remain elsewhere in the project, so I still need to search for any leftover uses of the old name. Nothing in behaviour changes, so a compile plus the existing downloads fragment tests should be enough. Those tests should confirm that the toolbar is still set as the action bar and that ResultsView still gets the bound views.